The update check treats some newer server versions as older. Dots are simply dropped before comparing, so "1.10" ends up looking lower than "1.9" and users are never told about the real update. Version numbers should compare part by part, the same way on the settings screen and on the main screen's daily check, so update prompts appear exactly when the server version is higher.

In Activity_AF01 the local version is a hard-coded "104", and the server's getRetVer() has its dots stripped. The shorter string is then padded with zeros and both are parsed with Integer.parseInt. Dropping the dots loses where each number ends. "1.10" becomes "110", while "1.9" becomes "19" and is padded to "190", so the older release wins. Activity_A01 runs the same logic against msg_current_version. I want one shared helper, versionDigits, in TabHostBaseActivity, which both screens reach. It writes each dot-separated number as three zero-padded digits, so "1.1" becomes "001001". AF01 then builds its local value from "1.0.4" through the same helper, instead of a hand-written digit string that can drift.

Three digits per part means a four-part version already has 12 digits, which is too many for an int. So both screens switch to Long.parseLong. The existing zero-padding loop stays as it is. A version containing anything besides digits and dots still throws, and a single part above 999 would still compare wrongly, so I'll keep the comments honest about that. Tests should pin that "1.10" is newer than "1.9", that "1.1" is newer than "1.0.4", and that equal versions raise no prompt.